The video player view misbehaves in three ways. When playback becomes ready while paused, the play button is hidden and the progress bar shown anyway. After a playback error, pressing play does not prepare the video again, so it cannot recover. Releasing the view leaves the progress updater running and the surfaces held. Play should recover from errors at the saved position, and release should free everything.

Today the STATE_READY branch of the listener always hides image_video_play and shows lin_progress. When the player is ready but playWhenReady is false, the user is left with no play button and a progress bar for a paused video. So I only switch those views when playWhenReady is true. The play click handler decides whether to call start(path) again by checking whether progressBar is VISIBLE. That ties the choice to a view state that the listener changes, and after an error the spinner is probably hidden, so the press only calls setPlayWhenReady(true) on a dead player. Asking the player directly with getPlaybackState() == STATE_IDLE is the more reliable signal. Before re-preparing I call onStop(), which the release path already relies on to save the position, so start resumes from where it failed rather than from zero.

In release, after player.release(), I remove the updateProgressAction callbacks so the runnable stops touching a released player, and I release mSurface and mSurfaceTexture, each with a null check since either may never have been created. A test should check three things. A paused ready state keeps the play button visible. Pressing play after an error re-prepares at the saved position. Release leaves no pending progress callback.